Switching between the standard teacher build and the ESP build, or between e-mail and phone-number login, today means editing source values and recompiling. A single run should be able to pick the variant at launch, while the current defaults stay unchanged.

Right now BUILD_CONFIG is hard-wired to 0 and EMAIL_LOGIN to 1 as public static ints in ApplicationConstantBase. Whoever wants the ESP build or phone-number login has to change the literal and rebuild, which makes it awkward to run both variants from one artifact. I want to read each value from a JVM system property of the same name, falling back to the current default. Integer.getInteger does exactly that and returns the fallback when the property is missing or not a valid integer. That is gentler than Integer.parseInt on System.getProperty, which would throw during class initialisation. A separate config file would be heavier than needed here.

The fields stay non-final and mutable, so any code that assigns them later still overrides the property. Out-of-range values such as 2 are not rejected, and the callers that branch on these fields still need a look for how they handle that. I'll mention -D in the Javadoc. A test should check the defaults 0 and 1 with no property set, a value passed with -DBUILD_CONFIG=1, and the fallback on a non-numeric value. Because the fields are read when the class loads, the property has to be set before that.